Email settings saved from the app sometimes land under a different outlet than the rest of that outlet's data. They should always be stored under the outlet the app is currently working with, so they sit beside the outlet's other records.

Right now saveEmailIDs writes to OUTLET/{id}/EMAIL_SETTING, but it takes the id from SCPosApp.getInstance().getUserProfile().getOutletId(). The javadoc even admits the problem: this id must agree with SCPosApp.getOutletId() for the email settings to end up next to the other outlet data. Whenever the two differ, the settings go to the wrong outlet document. That can probably happen when the app's current outlet is set or switched apart from the profile. The fix is to read the id from SCPosApp.getInstance().getOutletId(), like the other outlet-scoped writes presumably do, and drop the warning from the javadoc.

Each call still adds a new document; I'm not changing that, so the comment keeps only that note. I should check that getOutletId() is never null when this runs. A test should set the profile's outlet id and the app's outlet id to different values, save email settings, and assert the document appears under the app's outlet.